The plugin manifest loader no longer builds. Its Okio usage relies on the static `Okio.source(File)` call, which the current Okio API no longer provides. It also reads plugin config fields (`productKey`, `dimen`) that the config item model does not offer any more. Plugin manifests need to load and unpack again the same way as other downloaded config files, with temp and final plugin directories keyed by config ID and version.

Right now `getValue` builds the temp plugin directory and the final plugin directory from `pluginConfig.productKey` and `pluginConfig.dimen`. It then gunzips `data.tempConfigFile` into the temp location using `Okio.source(File(...))`. Sibling classes are being moved to the same conventions. ConfigFileDecompressor, DbFileVerifier and ConfigItemDownloader now use the `File.source()` extension from `okio.source`. They build paths from `configId` (or `configCode`) and `version` instead of `name` or `productKey`. So this class has to follow, or it will not compile against the updated model and Okio.

I'm swapping the `okio.Okio` import for `okio.source` and calling `File(data.tempConfigFile!!).source()`. This is the idiomatic Kotlin Okio form and matches the other files, so I'm not adding a local helper. For the directories I'm using `pluginConfig.configId` with the `"_plugin_temp"` suffix for the temp dir. Both dirs use `pluginConfig.version` where `dimen` was. The type arguments 2 and 3 stay as they are.

This changes the on-disk location of plugin directories. Files stored earlier under productKey/dimen paths probably will not be found, so that behaviour still needs a look. A test should check that the temp and final paths are derived from configId and version. It should also check that a gzip temp file is fully unpacked into the temp plugin path.